Tapping a withdrawal record in the withdraw list does nothing, and the detail screen only binds its views without filling them. Tapping a record should open its detail with amount, bank account, account holder, applicant, serial number, dates and payment state, so users can check their withdrawals.

Today WithDrawModel is a plain holder of the pdc_* fields. It has setters for pdc_sn and the others, but it has no getters for the serial number, member name, bank number, bank user or payment time. The withdraw list's onItemClick is empty, so the record never reaches WithDrawRecorDetailActivity. The simplest way to hand the whole record over is to make the model Serializable and put it in the intent as "withDrawModel". The alternative is to copy each field into its own extra, which spreads the field list over two classes for no gain. This works because every field is a String. The detail screen then needs readers for each field it shows, so I am adding the missing getters next to the existing ones.

In the activity I set the list's item click listener and start the detail with arraylist.get(position). The detail screen fills each TextView except tv_note from the model. The record has no note, so tv_note stays empty. A test should tap the first row and check the amount, account, holder, applicant, serial number and state texts. It should also check that the apply date matches what the list row displays.